The view binding classes look up child views through a project-local ViewFinder helper. The package name and method name are not consistent across files: most use viewutil.ViewFinder.findChildView, but at least one uses viewutils.ViewFinder.findChildViewById. They should all rely on the standard AndroidX view-binding lookup, so they stay consistent and match what the library expects.

ShowLottieBinding's bind method looks up txtDescriptionPopup under R.id.txtDescriptionPopup through ViewFinder.findChildView, imported from viewutil. The class binds the dialog_reset_notif_hidden layout. If the view is found, bind returns a new binding with the root cast to RelativeLayout. Other bindings in the set do the same, but HideNotchAppBinding imports from viewutils and calls findChildViewById. Because of that mismatch, at least one set of imports probably fails to resolve. Rather than reconciling the two custom helpers, I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type fits the existing typed local assignments, so the call sites only need the class and method name swapped.

The null-check flow, the missingId block and the root casts stay as they are. I still need to check that the viewbinding artifact is on the build path. I also need to look for any remaining ViewFinder references in the binding classes I haven't converted yet. Whether the old helper can then be deleted also still needs a look. A test should inflate the layout and confirm that bind succeeds. It should also confirm that bind still reports the missing id when txtDescriptionPopup is absent.